The about screen and the other places that read or set the connection screen state use bare numbers (100, 101, 102) for disconnected, connected and connecting. The meanings should be clear at each use, and the values should come from one shared definition so they can't drift apart.

Right now AboutUs picks its status ellipse by comparing MainActivity.screenState to 101, 102 and 100, with only a comment explaining what each number means. MainActivity already has SCREEN_DISCONNECTED, SCREEN_CONNECTED and SCREEN_CONNECTING for those exact values, but they are private. So Settings, ContactUS and the runnables that call setScreenState all repeat the literals. The cause is just that visibility. Making the three constants public and referring to them from outside keeps one definition. I prefer that to copying the constants into each screen or starting an enum, because screenState is a plain public static int and other code assigns to it.

Behaviour must not change. The values stay 100, 101 and 102. The fallback to the _png drawables stays. Any other value still leaves the layout's default image. Other places that pass raw numbers probably still need a look. A test should check that each of the three states selects the same drawable as before.